When the peer sends a message's four length bytes in more than one TCP segment, the socket reader does not handle it reliably. A real HSMS host can do this, and the equipment side then fails to answer a select.req. The reader should wait for the whole length prefix and then handle the message normally. A read error should also stop processing instead of passing bad data on to the listener.

In the receive path, the reader gets the length prefix with a single is.read(lenBytes, 0, LENGTH_BYTES). TCP gives no promise about segment boundaries, so that call can return 1–3 bytes. The code then logs the count and probably treats the short count as an error, or decodes a length from a partly filled buffer. My fix is to keep reading into lenBytes at the right offset until all LENGTH_BYTES bytes have arrived. A negative result means end of stream, so I stop there, leaving the short positive count in bytesRead. An initial 0 or negative read stays as it is. I prefer this loop over wrapping the stream in DataInputStream.readFully, because readFully throws EOFException and would skip the branch the code already has for a closed socket.

Two more things fail in the same area. First, in the listener loop, an empty message calls close() and exceptionOccurred, but then falls through to dataReceived(readBytes). A break has to stop that. Second, the body loop is a do/while, so a message with msgLen 0 still runs one read of length zero. I change it to a plain while (n > 0) so that case returns an empty array. For the test, I open a raw socket to a passive HSMS session and send a select.req whose length prefix arrives as 2 + 2 bytes with a pause between. I then assert that a select.rsp comes back (byte 9 is 2) with the system byte 7 echoed.